Several test classes each write their own polling loop to wait for a toast, a started screen, or a condition. Some loops have their own timeouts and fail with only "timed out". The tests should share one waiting helper, so that waits behave the same everywhere and a timeout says what was awaited.

SettingFlows has its own waitForToast, which wraps waitFor in an anonymous TestLogin.Condition comparing ShadowToast.getTextOfLatestToast() with the text. LoginTest and RegisterTest write the same anonymous condition inline. The classroom and call-lesson tests each declare a private Condition interface and a loop that calls idleFor(100 ms) on the main looper, with its own deadline and a bare "timed out" assertion. TestLogin.waitFor(what, condition) already names what was awaited and the last toast on timeout, but it only calls idle(), so those tests cannot use it as it stands.

I'll add a stepMillis overload to TestLogin.waitFor. When stepMillis is above zero, each round runs idleFor for that long; when it is zero, the round keeps the plain idle(). The deadline is the one TestLogin.waitFor already has, 60000 ms, not the local 15000 and 20000, so those tests get a longer limit. The toast wait moves into TestLogin. SettingFlows loses its copy and its ShadowToast import, and callers such as the feedback test switch to TestLogin.waitForToast. Every caller of the old SettingFlows.waitForToast still needs a look. A check worth pinning down: the wrong-password and wrong-code toasts are still matched exactly.